The index entry setter in `DbIndex` uses parameter and field names that mislead readers. The integer called `length` is really the position where a title splits into topic and subtitle. The first text buffer after the title, called `anchor`, is really the heading text. The next one, called `url`, is really the anchor. The trailing integer, called `offset`, is really a URL id. Anyone reading or extending the indexer gets the meaning of each key element wrong. I want names that say what each value is. The stored index layout and behaviour must stay exactly as they are.

Today `set` takes a title with its length, an int named `length`, two char arrays with lengths named `anchor` and `url`, and an int named `offset`. It stores an entry only when both the title and the first of those arrays are non-empty. If `length` is not -1, it splits the title there: the text before becomes the topic (or "index_error" if empty) and the text after becomes the subtitle, with the character at the split dropped. The topic key then gets the topic id at element 0, the first array's string at 1, `offset` at 2 and the second array's string at 3. The names do not match what the data is. The split value is a position, not a length. The first array holds the heading shown for the entry, the second holds the anchor, and the int identifies a URL rather than an offset.

I am doing a pure rename. The split int becomes `separatorPos`. The first array becomes `heading`/`headingLen`, the second becomes `anchor`/`anchorLen`, and the trailing int becomes `urlid`. The `url` field goes away and a `heading` field takes its place, while `anchor` now holds what used to be stored as `url`. I also update the doc comment and the inline split example to match. The argument order stays the same, so callers pass arguments by position and probably need no change, though I will still check each call site. Element positions in `topicKey` keep the same values: heading at 1, url id at 2, anchor at 3. Any reader of the index is therefore unaffected.

The risk is swapping something by accident during the rename. A test should call `set` with distinct heading and anchor strings and a known url id, then check that elements 1, 2 and 3 match the old behaviour. It should also cover the empty-heading guard, and a split position of -1 against a real split where one side is empty.